The UI utility helpers in the ui.utils package read awkwardly at call sites. Getting a layout inflater looks like `parent.getInflater()`, and resource lookups look like `dimen(context, id)`. I want them to read like Kotlin properties and receiver-style extensions, used the same way across widgets, preferences and dialogs. That would make view code shorter and consistent.

In TutorialDialog the page adapter's onCreateViewHolder calls `parent.getInflater().inflate(page.layoutResId, parent, false)`. SVSInputText and SVSSelectableOptionPreference also call `getInflater()`, but hand the inflater to a binding's inflate with attachToParent true. It is a Java-getter-style function on a view. Elsewhere, SVSButton and SVSCheckBox call `dimen(context, ...)` and `colorStateList(context, ...)` with the context passed as an argument. I'm reshaping the utils so the inflater becomes an `inflater` extension property and the resource helpers become Context-receiver extensions. That matches idiomatic Kotlin and the `context.dimen(...)` style.

Here the edit is just the import swap to `com.zalvono.svslib.ui.utils.inflater` and the call site. The behaviour should stay identical: same layout id, same parent, and attachToRoot stays false. The viewType-equals-position page mapping is untouched. Every other caller of `getInflater` has to be updated in the same pass, or the build breaks. I probably still need to grep the whole project for leftovers. No new test is needed beyond checking that tutorial pages still inflate and that onInflate still runs per page.